SearchFragment calls its fragment lifecycle and framework methods through single-letter names: f(args) to attach arguments, g() to read them, j() for resources, and an override named e(Bundle) for saving state. Someone reading or maintaining the class cannot tell what these calls do without cross-referencing the support library, and the comments refer to the same cryptic names. The fragment should use the standard Fragment API names so its argument handling, state saving and resource lookups read clearly. Its behaviour must stay the same.

The fragment builds its arguments in the factory and hands them over with f(args). In the view setup it falls back to g() when there is no saved state, then reads "query", "title" and "category" from that bundle. It writes the same three keys in the override e(Bundle), after calling super. It localizes source names via j(). These are the support Fragment's setArguments, getArguments, getResources and onSaveInstanceState, reached under unclear short names. The sibling fragments (AccountFragment, FolderEditFragment, BookmarkEditorFragment) are moving to the same real names in this pass, so this class should match them.

I am renaming each call and the override one for one, with no change in logic. The e(Bundle) override matters most. If BaseFragment, or the support library it now compiles against, no longer declares e, the @Override annotation on that method would stop the class from compiling. So it becomes onSaveInstanceState, still final, still calling super first. I also rewrite the comment about the fallback bundle so it names getArguments and onSaveInstanceState, because it only makes sense if the key names match across both.

The null-savedInstanceState fallback and the selectedSource matching stay as they are. A test should create the fragment through its factory, check that the title and the default category come through getArguments, then recreate it after onSaveInstanceState and check that query, the edited title text and the chosen category come back. It should also check that onItemSelected updates sourceLabel with the localized name. BaseFragment and the other fragment subclasses probably still need a look to confirm they override the same real method names.